The view binding for RoomAdminFragment still assigns the list to the old `manageList` field, but the fragment's RecyclerView field is now called `recyclerView`. The binding needs to populate and clear `recyclerView` so the fragment compiles and gets its list view again.

Today RoomAdminFragment_ViewBinding looks up R.id.manage_list as a RecyclerView in its constructor and writes it to `target.manageList`. In `unbind` it nulls `this.target` and then sets `target.manageList` to null. The fragment's field has probably been renamed to `recyclerView`, likely to line up with a common list-screen base or naming scheme. The same rename is going into RoomBlackNameFragment and RoomForbiddenInFragment, so this binding is now writing to a field that no longer exists.

I'll point both the assignment and the nulling at `recyclerView`. I'll keep the view id and the "field 'manageList'" error string as they are, so the layout and any failure message stay the same. I don't need to change the layout. Other references to `manageList` inside RoomAdminFragment still need a look. A test should inflate the fragment and check that `recyclerView` is the manage_list view after binding and is null after `unbind`.